In the platform list, recycled rows show stale content. When a row whose item has no image reuses a view from a row that had one, the old logo still shows. A row with no reserve text likewise keeps showing the reserve label from a previous item. Each row should show only its own item's data.

The adapter's getView reuses holders, which is the usual convertView pattern. In the image branch, holder.img is made visible, but displayImage is only called when item.img is not the string "null". When it is "null", the ImageView keeps whatever bitmap the recycled view last loaded. In the types 7 and 8 branch, holder.reserve is made visible and filled only when reserve is non-"null" and non-empty. Nothing ever hides it otherwise, so a recycled view keeps the previous visibility and text.

The fix is to add else branches that reset state. For the image, I call imageLoader.displayImage with a null URI and the same options. That probably cancels any pending load for that view and shows the options' empty-URI placeholder; I still need to check how options is configured. Reset is simpler than clearing the drawable by hand. For reserve, I set it to GONE. A test should scroll a list mixing items with and without img or reserve and check that no stale logo or reserve label shows.